The worker loop that replays cached requests holds each server response in a variable named `rriLog`, although the queue sends all cached requests and not only logs. The name misleads anyone reading the retry and removal logic. The same problem appears elsewhere, for example in the permission dialog, where names like `accountFragment` and a misspelled `shouldShowPermissoinRequest` say the wrong thing. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Inside the queue's worker, `WebServices.callCachedRequest(context, requestItem)` returns a `RemoteResultItem`. On a 401 the thread calls `RemoteFunction.getInstance().getTokenOnThisThread(context)` and retries once. The item is removed under `logKey` when the call succeeded or the status is 500 or -1. It is also removed when the error is a `MalformedURLException`. All of that reads the variable `rriLog`. The name suggests a log-specific result, but the value is simply the outcome of whatever cached request is being sent. That is easy to misread when reasoning about when items stay in the queue. I'll rename it to `result`. A broader restructure, such as extracting the status checks into a helper, would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm keeping every condition and its null guards as they are.

The variable is local to this block. It appears in the first call, the 401 check and reassignment, the success/500/-1 removal check, and the malformed-URL check. Every occurrence has to change together, or the code won't compile. I'm doing the same kind of rename in `PermissionDialog`. There `accountFragment` becomes `permissionDialog`, and `shouldShowPermissoinRequest` becomes `allPermissionsGranted`, which matches the existing comment. No new tests are needed, because nothing should behave differently. The existing behaviour to keep pinned is the single retry after 401 and removal only on success, 500, -1 or a malformed URL.